The method-logging aspect misbehaves under load and when methods fail. Durations are wrong when calls run at the same time or nest on one thread. In around mode, an exception from the target is printed and swallowed, so callers get null instead of the error. After a failure, the per-thread call state and the "ipflag" MDC value are never cleared. The same stale state remains when the servlet filter's chain throws. I want accurate per-call timing, exceptions passed through unchanged, and per-thread state and MDC cleaned up on both success and failure, so later log lines are not mislabelled.

Right now `beforeMethod` writes `System.currentTimeMillis()` into the `startTime` field, and `afterMethod` subtracts it from `endTime`, which is also a field, to get `times`. The aspect is probably a single shared bean. In that case any overlapping call overwrites the start time of another call. This happens across threads, and also within one thread when an advised method calls another advised method. The static `threadData` and `threadNum` maps are plain `HashMap`s, yet all request threads write to them. Failure handling is also incomplete. `aroundMethod` catches `Throwable`, prints it and returns `null`. `afterThrowing` only logs and never calls `afterThreadNum` or `MDC.remove("ipflag")`. The thread's depth counter and its method-id entry therefore leak into whatever that thread runs next.

For timing, I'll reuse the keying scheme the class already uses: `threadId + "|" + depth`. I'll add a static map, `threadTime`, keyed the same way. It is filled right after `beforeThreadNum`, read in `afterMethod` before the depth is decremented, and cleared in `afterThreadNum` next to `threadData`. The removal has to come before the counter changes so the key still matches. This keeps nested calls apart without bringing in a different mechanism such as a ThreadLocal, and it matches how `threadData` is handled. `startTime` then becomes dead, and `times`/`endTime` become locals. All three maps become `ConcurrentHashMap`.

In `aroundMethod` the catch block must undo what `beforeMethod` set up, because `afterMethod` is skipped on that path. So it calls `afterThreadNum` and removes the MDC key, then rethrows. That means the method now declares `throws Throwable`. `afterThrowing` gets the same two cleanup calls, after its log line is written. `WebAopFilter` has a matching gap: if `chain.doFilter` throws, the service id and its counter are never ended. Its maps also need to be concurrent, and the chain call needs a catch that calls `afterThreadNum` and rethrows. One edge case needs care. If the exception comes from `afterMethod` itself, after its own cleanup, the catch would clean up a second time. I should check that `afterThreadNum` copes with a missing or already-decremented counter.

The tests should cover four things. First, a failing request through the filter leaves `AopThreadLocal.getAopServiceid()` null. Second, in around mode a failing call rethrows the original `IllegalArgumentException`, and afterwards `LogAopFormat.getLogMethodID()` and `MDC.get("ipflag")` are both null. Third, after an exception in the before/after-throwing mode, the next logged event carries no "ipflag". Fourth, the successful around call still logs exactly once and returns its result.